When a user moves quickly between heart-rate time periods in the over-heart screen, a slow response from an earlier request can arrive after a newer one. The chart then shows the wrong period, and the data gets cached under the wrong period's key. Late responses should be cached under the range they were requested for, and only the current range should be drawn.

Today the success callback of getHeartBeatList reads the fragment's beginTime and endTime fields when the response arrives, not when the request was sent. If the user moves to another period before the reply comes back, those fields already hold the new range. The old payload then goes into cache under the new key, so later lookups serve wrong data. It is also converted with heartbeatInfo2ints using the new beginTime and drawn with showSportData, which puts stale values on screen.

I'll capture the bounds in final locals before the call. I'll use them for the request, the cache key, and the conversion. After caching, I'll compare them with the current fields and return early if the range has changed. Caching stale replies is still useful because the key is now correct, so revisiting that period is instant. I'm not cancelling in-flight requests, because that is more invasive and would throw away valid data. A test should fire two requests, finish the first one last, and check that the chart shows the second range and that each response is cached under its own key.